PageExtra's accessor names do not match what they hold. getUserName() returns the server-issued sid, and getSession() returns the login name. The order page and other callers read like they send a user name as "sid". Each accessor should be named for the value it holds, so callers stop mixing the two up.

Right now OrderActivity fills the "sid" request parameter and part of the "pkey" input with PageExtra.getUserName(). It passes the same value to payPresenter.checkPayResult after a successful union payment. The login tests show this value is the sid from the server's login reply (it starts with "S1001"), while getSession() returns "zhangsan". The values are right, but the names are swapped. I'll rename the field and accessor that hold the sid to sid/getSid, and move the login name onto getUserName/saveUserName. I prefer that to adding aliases or comments, which would leave both misleading names in use.

The risky part is that getUserName keeps existing with a new meaning. Any caller I miss still compiles but would quietly send the login name as sid. So every caller has to move in the same change: the order page, RequestApi, CourseDetailRequest, NearbyUserRequester, FaqMainActivity, DownLoadListActivity and the tests. The strings sent from the order page must stay the same values. The parcel order in writeToParcel needs no change beyond the field name. Tests should pin that getUserName returns the login name and getSid returns the non-empty sid after login.